Across the on-demand booking code and its tests, comments and doc comments are sprinkled with step labels such as P7.1, P7.6, P10.17, P11.5, P1.17 and P5.14. These labels point at a planning checklist that isn't part of the project. A reader can't look them up, and they will go stale as the work moves on. I want the comments to say in plain words what each test, graph entry or resource group covers, with the bare labels gone. Behaviour must not change.

Right now the doc comment on OnDemandBookingFormTest tells its story as a chain of planner steps: "P7.1-P7.3 from the planner", "opens the steppers (P7.2)", "the note screen (P7.3)", "confirmed instead (P7.5)". Each test method's comment opens with a label too, as in "P7.3: a saved note…" and "P7.1 for a guest: …". The inline comments in bookedRideIsScheduledFollowedAndCancelled do the same ("P7.6: the ride's acceptance…", "P7.7 from the details' cancel button…"). The same habit shows up elsewhere. OnDemandGraph documents bookingUpdateSource, historicalBookingCache, journeyLookup, mapTypeRepository, destinations and uriLoaders this way, and the HTTP cache note on onDemandService carries "P5.14". The dimension objects, the IdRes comment for the booking sheet, the error-dialog test and TransitSecuritySdkTest follow suit.

The trouble is that the labels only mean something next to the external plan. Inside the code they add no information. The surrounding prose already describes the behaviour, so once the labels are removed most sentences still stand. The main cost is noise, plus a false hint that there is a document to consult.

I'll strip the labels rather than swap them for another reference scheme, such as a legend file or a link to the plan. A legend would just move the same dependency somewhere else. These comments are meant to say what the code does, not which milestone it served. I'm not renaming any test method or changing any assertion. Method names like guestBookingALegIsSentToSignIn and rideAcceptedLongBeforeItStartsIsConfirmed already describe the behaviour.

Where a label was the grammatical subject, I have to reword the sentence, not just delete the label. "P7.3: a saved note…" becomes "A saved note…" with a capital letter. "P7.1 for a guest:" becomes "For a guest:". "P7.7 from the details' cancel button" needs a real noun, so it becomes "Cancel booking from the details' cancel button". In OnDemandGraph, "P7.8: the trips tab…" and "P1.14: /plan/journey/ondemand?itineraryId…" lose their prefix, and their descriptions already carry the meaning. The active-booking comment drops "P7.4 / P10.17" and keeps the 409 480435 detail, because that detail is concrete. The arrow chains in the booking test deserve a second look. There the labels are the whole heading, such as "P7.1 -> P7.4 -> P7.6 -> P7.7", and the class doc's "Booking it (P7.1 -> P7.4)". Trimming only the leading label can leave them reading oddly, so I should check how they end up.

The edit spans several files, and the OnDemandGraph and TransitSecuritySdkTest comments are among those that need the same pass. Still, everything I touch is comment text. No identifiers, string literals, resource IDs or test data change. Strings like "Create your account", "Change of plans" and the active-booking message must stay exactly as they are, because the tests match on them. I'll be careful not to edit inside those literals while rewording the neighbouring prose.

No new test is warranted, since nothing observable changes. The existing Robolectric tests should pass untouched, which confirms that no literal or code got caught up in the rewording. Afterwards a search for the P-number pattern across the sources will show which labels are left. I'll decide case by case whether they go too.